The app's native channel code, its tests and the AppRun harness refer to Flutter's method-channel types by opaque names such as m_2, n_2, o_2 and p_2 in the b2 and c2 packages. That makes the call handling hard to read and hard to test against. Everything should use the standard io.flutter.plugin.common names for the channel, call, handler and result. Behaviour should stay exactly the same.

AppRun drives MainActivity through Robolectric. It keeps a LinkedHashMap from pending results to the step text, reads activity.smsChannel.toUi, and after idling the main looper prints any result that belongs to the current step or whose kind is no longer null. Today its result type is m_2 and its channel comes from c2.MethodChannel. NativeCallHandler implements o_2, receives n_2 and p_2, reads call.a for the method name, and casts the result to m_2 before every success call. MainActivity stores pendingMicResult as an m_2. None of these names say what they are.

I will move everything onto io.flutter.plugin.common. MainActivity will hold a plain MethodChannel.Result. The handler will implement MethodChannel.MethodCallHandler, read call.method, and call result.success directly with no casts. The test code needs a result object it can inspect, including kind and a toString like "pending" or "success denied". So AppRun and MainActivityTest will use MethodChannel.RecordedResult rather than the bare Result interface. The library code itself should depend only on Result. The RecordedResult type probably needs to be added or renamed in the test-side Flutter classes, and its kind and toString must keep their current meaning, since AppRun's printing and the requestMic assertions depend on them. The existing test, where a second requestMic answers the first with "denied" and stays pending itself, should pass unchanged. Any other file still importing b2 or c2 needs a look.